The test helper's `TestSession.start()` assumes the manifest's `MelveRiaApplication` is out of the build. It assumes every test runs under a plain `Application` and that `start()` must do that class's startup itself. Some tests now run under `MelveRiaApplication`: the rate-the-app prompt, in-app tab links, and the forced-update check. Under it, `start()` repeats the startup that the application's `onCreate` has already done, and it leaves the library without the idle-timeout screen that `onCreate` meant to set. `start()` should work under both kinds of application, so that these flows can be tested with the real application class.

Today `start()` always calls `ComponentManager.INSTANCE.initApplicationComponent(application)` and always calls `MyChartLibrary.Companion.initialize(application)`. The initialize call sits after the block that runs only when `MyChartManager.applicationContext` differs from the current application. That block resets the library's per-test state, including clearing FileProvider's `sCache`. This is correct when the test's application is a bare `Application`. Under `MelveRiaApplication`, its `onCreate` has already made the app's graph and started the library. Building the graph again here would probably replace the one the application built, so I check `application instanceof MelveRiaApplication` and skip the component init in that case.

For the library, I move `initialize` inside the new-application block. It then runs once per test application, right after the reset, under either application class. A test that calls `start()` twice, as the rating test does after `signIn`, no longer initializes a second time. I still need to confirm nothing relied on that repeat.

The idle timeout has a catch. When `onCreate` ran, `MyChartManager` still pointed at the previous test's application. So `onCreate` probably met a library that looked started, and whatever it configured, such as the idle-timeout activity, does not survive the restart that `start()` now performs. Under `MelveRiaApplication` I therefore set `TimeoutActivity` again right after initializing. I could instead make `onCreate` itself detect the stale state, but that would put test concerns into production code. Keeping the fix in `TestSession` also leaves the plain-`Application` path as before, except that `initialize` now runs only inside the new-application block. The class comment needs updating too: it still says `MelveRiaApplication` is out of the build.

The tests should pin down these behaviours. Under `MelveRiaApplication`, a signed-in user who has had enough launches sees the rating dialog on `MainActivity`. A `tab=` link opened through `SplashActivity` lands on the named tab. A version below the server's minimum gets the forced-update dialog. The existing `Application.class` tests must keep passing unchanged.